The artist card on the player screen works out its pixel sizes on its own terms. It converts dp to px directly through the density and reads the available width straight from the box scope. Other parts of the player screen, such as the content renderer, are moving to one shared way of reading the box width and resolving composition locals. I want the artist card to use the same conversions, so its size and position stay in line with the content it overlays. Its current layout rules (default height, bottom anchoring, icon placement) should not change.

Inside the composition body, the card reads the local density and converts `scope.maxWidth()` and `scope.maxHeight()` to pixels with `density.dpToPx`. It then clamps the bounds-derived width and height to between 1 px and the maximum. If no bounds are given, the height falls back to 72 dp. `left` is clamped so that `left + width` stays within the width, and `top` defaults to the bottom edge. The 40 dp icon sits 12 dp in from the card's left edge and is centred vertically. Every one of these conversions goes through `dpToPx`. The width comes from the scope accessor, while the content renderer now reads it through `BoxWidths.maxWidth(scope)`. If those two width readings ever differ, the card and the content below it would size against different widths.

I'm routing every dp conversion in this block through `PlayerScreenSupport.toPx(density, …)`, and taking the width from `BoxWidths.maxWidth(scope)`. The height stays on `scope.maxHeight()`, as it does in the renderer. I'm not fixing only the width read, because that would leave `dpToPx` calls mixed in with the shared helper in one block and invite drift. The clamping order and the remembered-slot order stay as they are. The `composer.changed` checks on `iconLeft`, `iconTop` and `iconSize` still run in the same sequence, so slot matching doesn't shift. What `BoxWidths.maxWidth` does beyond returning the scope's width still needs a look. It probably exists to handle some special constraint case.

A test should pin down the concrete geometry. With no bounds at density 3, the height should be 216 px, and with a 1000 px max height the top should be 784. The icon should sit at 12 dp plus `left` and be centred vertically. Bounds wider than the box, or negative ones, should still clamp into range. Other callers of these helpers across the player screen may need the same treatment.